The GraphQL model classes, including this IDs-only graph-search query model, name their type tag through the nested form GraphQLObjectType.ObjectType. The rest of the code refers to the enum as the top-level GraphQLObjectType$ObjectType. The models should use that form too, so getGraphQLType resolves against the same type and the project builds consistently.

Right now this query model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.GraphSearchQuery, with a comment noting it matches the full-user query model. The models are meant to reference the enum as GraphQLObjectType$ObjectType, so the nested-type reference probably does not line up with what the enums package exposes. I'll import GraphQLObjectType$ObjectType directly and use it for both the return type and the GraphSearchQuery constant. The outer import is then unused in this file, so I'll drop it. Other classes in the package may still need it, so I won't touch the class itself.

The returned value must stay GraphSearchQuery, matching the sibling TimelinePivotToastQueryModel. The same rewrite has to go into every model overriding getGraphQLType: the groups Actor models, the places and timeline Node, Place and User models, the stickers query, and the push-token owner. Some of those keep their outer import, and I should check whether each still needs it. A test should check that getGraphQLType still returns GraphSearchQuery here and the matching constant in each sibling.